SelectiveViewPager, the story pager, detects taps and swipes through helpers whose names do not fit their jobs. The gesture detector is a class called VideoRewardedAd, screen size comes from a layout-inflater utility, and the tap zones use a custom range type. Readers cannot tell what the touch handling depends on, and a change to those unrelated classes could quietly break story navigation. The pager should use the standard gesture detector, ordinary Kotlin ranges and the project's shared screen-size utility. Previous, next, navigate and hold must behave exactly as they do now.

SelectiveViewPager builds three tap zones when it is created. previousRange runs from 0 to story_control_width. nextRange runs from that width to the screen width. navigateRange is a bottom strip of story_control_height pixels. Each zone is a PixelRange, and the screen sizes come from LayoutInflaterUtil. Two VideoRewardedAd instances wrap tapListener and swipeListener, and onInterceptTouchEvent passes every event to both through handleTouchEvent before the hold logic and the call to super. The names make these look like an ad class and an inflater helper, so the pager's real dependencies are hidden.

I want to swap in what those helpers stand for. GestureDetectorCompat takes a context and an OnGestureListener, and OnSwipeListener extends SimpleOnGestureListener, so swipeListener fits directly. I still need to confirm that tapListener is also a gesture listener. onTouchEvent returns a boolean that I keep ignoring, as the comment requires: the intercept result still depends only on super. For screen size I use ScreenUtils, which already has getScreenWidth from system display metrics. It lacks a height method, so I add getScreenHeight in the same style. IntRange replaces PixelRange because it is the plain standard type for an integer interval.

The risky part is range bounds. IntRange includes both ends. previousRange ends at the same value where nextRange starts, so a tap exactly on story_control_width falls in both zones. Whether that changes anything depends on PixelRange's bounds and on the order in which tapListener checks the zones, so I have to read both before switching. Screen height also needs a look. Resources.getSystem() metrics may exclude system bars, so I should check what LayoutInflaterUtil.getScreenHeight returned; otherwise the navigate strip could shift.

Tests should tap just below, on and just above story_control_width and check that previous or next fires as before. They should do the same at the top edge of the navigate strip. They should fling in each direction and check the swipe callbacks, and confirm that onInterceptTouchEvent returns what super returns whatever the detectors do.